The bullet entity's base damage is hard-coded as the literal 8.0 separately in each of its three constructors. Changing the damage means editing every copy, and missing one would give bullets different damage depending on how they were created. The value should be defined once and shared.

Each constructor of SamuraiGunplayReloadedEntity calls method_7438(8.0) to set the base damage. The one taking an entity type and world, the one taking a world and an owner, and the one taking coordinates each repeat that same literal. Nothing ties the three together. The risk is drift: someone tunes the damage in one constructor, and bullets spawned through another path quietly keep the old value.

I will point all three calls at a single named constant, BULLET_DAMAGE. That is simpler than routing every constructor through a shared helper, because the other setup differs per constructor: owner, position, entity type. Only the damage call is common. The constant has to be declared in this class, or reachable from it, as a double holding 8.0, so today's damage stays the same. A test should check that an entity built by each of the three constructors reports the same base damage, equal to that constant.